The links table is missing from the database in two cases. A fresh install never creates it. An upgrade from a schema version below 83 drops it and never puts it back. Any feature that reads or writes links then hits a table that does not exist.

Separately, the restore-backup dialog is built with the dialog library through short, unclear names. The other dialog code is moving to the library's readable builder and callback API, and this dialog should match.

Both cases should end with a working links table, and restore should behave as it does today.

In `onCreate` I create the TOC table, the search index table and `settings`, but nothing creates `LinksTable`. In `onUpgrade`, the `oldVersion < 83` step runs "drop TABLE IF EXISTS" on `LinksTable.TABLE_NAME` and stops there. So a new user never gets the table, and an upgrading user loses it. The fix is to run `LinksTable.CREATE_TABLE_SQL` in both places: right after the search index table in `onCreate`, and right after the drop in the version-83 step. Putting the create inside that step means version-84 and later steps see the table. I still need to check whether a later step also creates it. If so, the create statement should tolerate an existing table, so I should look at how `CREATE_TABLE_SQL` is written.

`showRestoreDialog` uses a builder type `p` with calls `b`, `a` and `f`. I switch it to `MaterialDialog.Builder` with `content`, `items`, `itemsCallback` and `show`, matching the other dialog code. The item callback becomes `RestoreDialogListener`, which now implements `MaterialDialog.ListCallback`. It keeps the file list, context, backup directory and handler, and selection still feeds `RestoreTask`. The `p` import becomes `MaterialDialog`. The two branches stay the same: a missing or empty `valrovo-backups` directory shows "No Backup file exists", and otherwise the file names are listed.

Tests should cover three things. A fresh database has the links table. Upgrading from version 82 ends with the table present and usable. The restore dialog shows the empty-state message when no backups exist and passes the chosen index to the listener.